When I scroll the home feed, recycled rows keep content from items shown earlier. A news item with no picture shows the image and background colour of whatever article used that row before. A category group with only one news item still shows the second and third slots from an earlier group, and the group can stay hidden if an earlier bind hid it. Cached banner ads can also fail to show, or crash the list, once they come back into view. Each row should show only its own item, whatever the row held before.

In the home adapter, the news bind methods set the dominant colour and start a Picasso load only when the news has an image. There is no else branch, so an image view that a recycled holder reused keeps the old bitmap and background colour. Worse, a Picasso request started for the previous item may still finish later and fill the view. The banner path clears the holder's container with removeAllViews, then adds the cached PublisherAdView for the placement. That cached view can still be attached to the holder that showed the placement earlier, and Android refuses to add a view that already has a parent.

For the image case, I add an else branch that cancels any pending Picasso request on imageIV, sets the drawable to null and resets the background to R.color.divider. I want neutral placeholder space, not a hidden view, so the layout height does not jump. Calling cancelRequest matters because clearing the drawable alone would lose to a late callback. Both news bind paths in this file get the same block. The same gap exists in the news, popular, latest and related adapters, so they get the same fix. Related rows only cancel the request and clear the drawable there, since those rows probably do not set a background colour. For ads, I detach the cached view from its current parent before adding it. Recreating the ad on every bind would throw away the cache and fire extra requests.

showFirstNewsFromCategory only made the first slot visible. A holder that earlier showed a three-item group therefore keeps slots two and three, and a holder whose root was hidden stays hidden. The method now sets rootLL visible and sets the second and third containers to GONE. The code that fills slots two and three probably makes them visible again when there is data, but I still need to check that it does this rather than relying on the old state.

Tests should cover a feed with only two published news items. It should come out as news 11, a Banner, news 31, a Banner and the YouTubeChannel. Another test should unpublish some news so one category group is short, then check there are still six groups and that the magazine group shows only its own news, with no extra slots visible. A test that scrolls an ad away and back would pin the detach step. I also make SearchActivity's onHideDialog hide the progress bar, which it currently leaves showing.